The colour-mode list stores each mode in an entry type whose fields are called package name, label, start time and end time. A mode's title, its description, its alpha percent and whether it is the selected one all go into those fields. Anyone reading the fragment or the list adapter has to mentally translate every access, and the adapter's comment exists only to explain the mapping. The entry should expose fields named for what a colour mode actually holds, so the code reads directly.

When FragmentBlueLight builds the colour modes, it fills a ScheduleEntry per index. The mode name goes into setPackageName and the description string into setLabel. The saved alpha (PREF_COLOR_MODE_ALPHA_VALUE plus the index, default 34) goes into setStartTime, and a 1/0 flag for whether the index equals PREF_COLOR_MODE_CHECKED_INDEX goes into setEndTime. The local array of descriptions is also misleadingly called packages. ColorListAdapter reads the same fields back and sets the flag in refreshUI. A separate entry class would duplicate the Parcelable plumbing. Instead I'll rename ScheduleEntry's fields and accessors to title, description, percent and checked. I'll keep the parcel order and types the same (int, String, String, int, int), so readFromParcel and writeToParcel stay symmetric.

Renaming the setters means every caller must move in step. That includes this fragment, the adapter's getView and refreshUI, and probably anything else that uses ScheduleEntry for real schedules, which still needs a look. Behaviour shouldn't change. The default alpha stays 34, the checked default stays index 0, and an out-of-range stored index still leaves every row unchecked. A test should round-trip an entry through a Parcel and check that all five fields come back in order. It should also check that exactly one mode is checked after the list is built.